Two things are broken. Task reminders get rescheduled only while the Today tab is showing. Switching reminders off on the settings tab therefore leaves alarms still set. The add-task shortcut also does nothing at a cold start. Reminders should follow settings from any tab, and the shortcut should open the form exactly once, even after a rotation.

Right now TodayScreen collects viewModel.tasksState and runs a LaunchedEffect that calls LayoutSpec.scheduleReminders. That effect only lives while the Today tab is composed. When I turn notifications off on the settings tab, nothing recomputes, and the alarms stay set. I'll move that effect into the main content in CoroutineBuilders. It sits above the tabs, keyed on the task list plus notificationsEnabled and notificationLeadMinutes, so it reruns whichever tab is visible. TodayScreen's own copy and its doc sentence go away.

The shortcut fails because addTaskTrigger has zero replay. At a cold start, onCreate's tryEmit runs before anyone collects, so the event is lost. Giving it a replay of 1 keeps the event until the content takes it. A replayed event would fire again for a later collector, so the collector calls resetReplayCache as soon as it receives it. A rotation delivers the same intent again, so MainActivity must forward it only when savedInstanceState is null. One test should cover a cold start that opens the form once and keeps it closed after recreate. Another should turn reminders off on the settings tab and then see the scheduled alarms go empty.